The tab setup in the all-styles screen's result handling calls TabLayout, the fragment manager and the pager through unclearly named internal methods and fields, such as reaching into the tab layout's listener list directly. That is hard to read and breaks whenever the Material or AndroidX libraries change. The same dispatcher also carries an in-app update branch that nothing in the app invokes. I want this code to use only the libraries' public APIs, with the same visible behaviour: same tab text, same first-tab selection and same listener wiring. The dead update branch should go.

In the all-styles case, ResultDispatcher builds a tab through `tabLayout.g()`, sets its label with `newTab.a(getString(2131951845))`, and adds it with `tabLayout.a(newTab, tabLayout.c.isEmpty())`. It does this in two places, depending on `exitTab`. It then gets the fragment manager through `allStylesActivity.t()` as an `androidx.fragment.app.Y_2`. It attaches a `j3.i` page listener to the ViewPager. It registers a `StylesTabListener` by taking `tabLayout3.M` as an ArrayList and adding to it only if the listener is not already there. Each of these calls has a public counterpart on TabLayout, FragmentActivity or ViewPager. The code is only opaque because it uses unclear internal names instead.

My plan is a one-for-one swap. `newTab()` replaces `g()`. `Tab.setText` replaces the one-argument `a`. `addTab(tab)` replaces `a(tab, c.isEmpty())`, because the public overload selects the tab when the tab list is empty, and `c` is probably that list. `getSupportFragmentManager()` with a `FragmentManager` import replaces `t()`. `TabLayout.TabLayoutOnPageChangeListener` replaces `j3.i`. `addOnTabSelectedListener` replaces the manual contains-then-add on `M`. I expect that method to apply the same duplicate check, but I will confirm it against the Material version we depend on. I could keep the internal list access for exact parity, but that ties us to library internals. The public call is what I need here.

The comments around this code say the pager size comes from the tab count at that point, and that a null binding gives a null tabCount. Both still hold, because I am not moving anything or changing any null checks. Only the calls inside the existing `if (binding != null)` guards change. `highlightSelectedTab(exitTab)` still runs last.

The `default` arm of the switch currently treats `obj` as an update-info object `n3.a_2`. It checks `updateInfo.a == 2` and goes through a flag check that always comes to 3, so it never throws. It pulls an update manager and launcher from `ItemBinding`, guards against a repeat launch with `updateInfo.c`, and launches an `e.k_2` built from the intent sender. When `a` is not 2, it logs "No update available". As far as I can tell, no caller builds this dispatcher with a case id that lands there. In the same cleanup, DispatchLambda's case 6 goes too, the one that built the update manager for this flow. So I will reduce `default` to returning `unitValue2` and leave a comment explaining why. One behaviour change follows: if some caller I missed does reach default, it will now return silently instead of logging or launching. Before deleting, I still need to search every place that constructs ResultDispatcher and look at the case ids each one passes.

Other changes come with this. After the edit, `IntentSender`, `Log` and `ArrayList` may be unused in this file, so I need to check each import before dropping it. The `updateManager` and `updateLauncher` fields on `ItemBinding` may lose their last readers, which is worth a look. DispatchRunnable and PanelSetupTask are getting the same treatment: unused branches removed and unclear types replaced with RecyclerView.Adapter and ViewHolder. The project should build with no leftover references to the `n3`, `e.` or `j3` types.

A test should drive the all-styles case with `exitTab` at 0 and at 1, with a non-null binding. It should assert that one tab carrying the string 2131951845 is added and is selected when it is the first tab, and that the tab bar ends up hidden when `exitTab` is 1. It should also check that the tab-selected listener fires once per selection, and that paging the ViewPager moves the tab indicator. For `default`, it should assert that the return value is the unit value and that nothing else happens.